Several layout assignments use a bare -1 for the width where the intent is "fill the parent". This appears in the select component's popup sizing and in the web view's fullscreen custom view. A reader has to know, or look up, that -1 means MATCH_PARENT, and one spot already carries a comment to explain it. The wanted outcome is that these sites name the intent directly, with no change in behaviour.

In DSelect, when attrs().enablePopup is set, three places assign comp.layoutParams.width = -1. One is in the branch that otherwise uses listWidth or convertDWidthHeightToPx, and two are in the later header and item sizing blocks that run ahead of useParentDiv and listWidth. One of them has a trailing comment saying it is ViewGroup.LayoutParams.MATCH_PARENT. The comment above the second block already calls it "MATCH_PARENT (-1)" and notes that it never raises popupWidth in the max below. Because the constant equals -1, switching to ViewGroup.LayoutParams.MATCH_PARENT changes nothing at runtime. That includes the popupWidth max, which it still never raises. So the existing comment stays accurate, and the redundant inline comment can go.

I use the named constant rather than a file-level alias so that it reads the same as Android code elsewhere. The web chrome client's onShowCustomView builds FrameLayout.LayoutParams(-1, -1) for the fullscreen view, so I give it the same treatment with FrameLayout.LayoutParams.MATCH_PARENT for both dimensions. ViewGroup probably needs to be imported in the select file if it isn't already. Other bare -1 or -2 widths may exist elsewhere and still need a look. A test could pin down that, with enablePopup true, the header and item widths equal MATCH_PARENT and popupWidth is computed as before.